The navigation route classes, such as the Thai government rank-detail route, call the Compose runtime's trace-event functions by hand. They use hard-coded keys and labels that point at line numbers in App.kt. These calls should go, so the route bodies only compose their screens and the trace labels cannot mislead.

Right now AppNawtangRankDetailThgovRoute's composable body checks isTraceInProgress() and, if a trace is running, calls traceEventStart with a fixed integer key and the label "App.<anonymous>.<anonymous> (App.kt:280)". It then renders NawtangRankDetailScreen and closes the section with traceEventEnd under the same check. The label names a lambda and line inside App.kt, not this class. So any trace would point people to the wrong place. These runtime trace functions are meant for the Compose compiler to emit, probably not for hand-written code. The Compose compiler already traces composable functions when tracing is enabled, so I expect removing these calls loses nothing useful. I will confirm this in a trace.

I will remove the start/end pair and the three now-unused imports. The screen call, the uiState.value read and the AppNawtangRankDetailThgovPopBack callback all stay as they are. The sibling routes get the same cleanup: Today, RankDetailLaos, RankDetail, LottoMenu and RankScreen. The LottoMenu route also drops its cast to NavController, and I need to check that LottoMenuScreen accepts a NavHostController. No behaviour changes. A test should confirm that the screen still renders and that back pops the stack.